When the user opens the camera from the hand-photo picker and then cancels, the app tries to clean up the empty media entry it made for the capture. It picks the newest image on the device, not the entry it made. If another app saves a photo while the camera is open, cancelling deletes that unrelated photo. The cleanup should only ever touch the entry made for this capture, and do nothing if that entry could not be made. Also, a picker the system recreates comes back without its listener and should close instead of staying on screen.

Right now the camera path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes its URI as EXTRA_OUTPUT. That URI lives only in a local variable. When onActivityResult sees REQUEST_IMAGE_CAPTURE with RESULT_CANCELED, it has nothing to go on. So it queries the whole image store ordered by _ID descending and treats the first row as the capture. It deletes the file in that row's DATA column, asks the media scanner to rescan the path, and dismisses. The guess holds only if nothing else wrote to the store in between. A screenshot or another app's photo taken while the camera is up becomes the top row and gets deleted.

The fix is to remember the inserted URI in a field, mCapturedImageURI, and query that row's own URI in the cancel branch. I could instead keep the broad query and match the title or a timestamp. But the content resolver already gives back an exact handle, and a row URI reads only that row, so matching anything would be guesswork. The insert can return null. In that case the cancel branch should be skipped entirely rather than querying a null URI. The dialog then stays open, as it does today when no row is found. The sort order argument is harmless on a single-row URI, so I leave it.

Recreation is the second gap. newInstance puts the two flags in the arguments, but imageListener is assigned on the instance, so a system-recreated fragment has it null and would fail when it tries to report an image. Checking in onCreate and dismissing right away is the simplest outcome. The captured URI is not saved across recreation either, but a recreated picker closes anyway. The same listener pattern is in the phone, countries, cities and friends-invite dialogs, so they get the same onCreate guard. ChooseImageDialog has the identical camera cleanup and needs the same field and query change.

For tests, the fake media store provider has to honour row URIs by returning only the matching id. It also needs to give a camera-made row, which has no DATA, a file named after its title, like a real device store. The test should tap the camera cell and save another photo through the store while the camera is open. It then cancels and checks that the saved photo's file still exists, for both pickers.